In the free-apply button handler of CollegeIntroducedActy, the local strings are named message1 and message2. These names do not say what the strings hold, which is the advice text and that text joined with the search title. The names should say what is passed to WantToGoActivity, so the handler is easier to read. Behaviour must not change.

When btn_apply_free is clicked, the handler reads the main_search_go string as the title and advice_write2 as the advice. It joins them as advice, then a comma, then the title. It passes that to intentActivity with WantToGoActivity.class and then runs the right-to-left transition. The comment already explains that the extra is the advice text and the title joined by a comma, but message1 and message2 don't match that wording. A reader has to trace the concatenation to see which string is which.

I'll rename message1 to adviceText and message2 to adviceWithTitle so the names match the comment. I'll leave the ordering, the comma separator and the resource lookups exactly as they are, because WantToGoActivity probably splits on that comma. Changing the format would mean checking the receiver too. Both variables are scoped to this case block, so nothing else needs touching. No new test is needed, though an existing one that checks the exact extra string would still pass.